Composable code reads the "nothing remembered yet" sentinel through several holder names, including ComposerConstants.EMPTY, ComposerSentinels.EMPTY, ComposerDefaults.EMPTY, CompositionDefaults.EMPTY and ComposerCompanion.EMPTY. The sentinel is typed as EmptyMarker in most places and as SharedToken in one. Every remember-style slot check should compare against the composer's own empty value, obtained one consistent way. That keeps first-composition detection uniform and stops it depending on scattered sentinel holders.

In ScreenLambda2 today, the remembered-state check and the offset-lambda check compare impl.rememberedValue() against ComposerConstants.EMPTY. invoke also binds that same constant into a local typed EmptyMarker. Other files use different holders for the same job, and one of them types the sentinel as SharedToken. I want all of them to read Composer.Companion.getEmpty(). That is the one accessor every call site can share, and it is presumably what the composer actually stores in unfilled slots. I type the local as Object because that is what the accessor's call sites need, and the comparison is only an identity check.

The comparisons stay as reference equality (==). The order of rememberedValue reads must not change, because the comments stress that slots are matched by position. I only swap where the sentinel comes from. I still need to check whether EmptyMarker and the various holder classes have other users before retiring them, and I need to cover the files not yet touched. A test should pin that first composition creates the remembered value (the offset state and the AnimatedOffsetLambda). It should also pin that recomposition reuses the same instance unless leftChanged.